The failure branch of the mod-update flow in SwitchContinuation casts its captured callbacks to the specific Releaser and Completer types. Other callers now pass plain zero-argument actions, so this branch breaks. It should accept those actions and keep the same step order.

In case 6 of SwitchContinuation's dispatch, the code pulls a ModUpdateViewModel from first, casts third to Releaser and second to Completer, and treats the argument as the Throwable. Then it resets the holder, calls release(), sets holder.state to a FailureState built from the error, and calls complete(). The hard casts tie this path to those two interfaces. If the continuation is now built with the generic no-argument callback type Action2, probably as part of the wider switch in other files, the casts throw at runtime. So I cast both fields to Action2 and invoke a() on each. I keep the casts rather than widening everything to Object, because the slot contents stay well defined.

The order comment matters most, so I keep the sequence exactly as it is: reset(null), release, publish failure, complete. The branch still returns UnitValue.INSTANCE. The places that build this continuation with second and third still need a look, to confirm they now supply Action2 instances. A test should drive case 6 with a throwable and two recording actions. It should assert the call order, that the published state is a FailureState wrapping that error, and that the holder was reset first.